The view-binding classes for our layouts, including the bottom sheet binding, look up their child views through MmsConfig.findChildViewById. That ties plain layout-inflation code to an MMS configuration class that has nothing to do with views. These bindings should rely only on the standard view-binding support for finding child views by id. That would make the binding code independent of the MMS module and consistent with the rest of the bindings. What each binding finds, and the missing-view check that goes with it, should stay the same.

Right now the bind method in BottomSheetLayoutBinding casts the root to a RelativeLayout. It then resolves llCamera, llContacts, llGallery, llLocation, llSchedule and llTop in turn by calling MmsConfig.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. The lookup itself is fine. The problem is the dependency: a binding class imports com.android.mms.MmsConfig just to search a view tree. The same pattern appears in ExitDialogBinding, ContactChipBinding, LoadFbNativeBinding, ActivitySetasdefaultBinding, AaaBinding and probably other bindings.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. It exists for exactly this purpose and is what view-binding code normally uses. Its argument order is (rootView, id), the reverse of the MmsConfig helper. So every call site has to flip its arguments, not just change the class name. I'll keep the explicit casts where they already exist. Where a file relies on generic inference, as ExitDialogBinding does, I'll leave it as is. The import of MmsConfig goes away in each file. I'll still need to check whether anything outside bindings uses MmsConfig.findChildViewById before deciding whether that helper can be dropped. I'll also confirm that the viewbinding artifact is on the classpath in the module's build configuration.

The order of the checks, the id assigned before each lookup, and the break on the first missing view all stay as they are. That means the error reporting for missing ids should behave the same. A test should inflate the bottom sheet layout, bind it, and assert that all six LinearLayout fields and the root RelativeLayout are non-null. Ideally a second test should confirm that a layout missing one id still fails and names that id.